When a legacy .doc file is converted, numbered and bulleted paragraphs come out with the wrong indentation. The indents that the list level defines are dropped, so list items line up with the paragraph style instead of sitting at the indent and hanging position Word shows. Negative first-line indents are also carried over as negative first-line values, where .docx expresses them as a hanging indent. Converted lists should match Word. A list level's indents should apply unless the paragraph sets its own indents, and negative first-line indents should become hanging indents.

Today the paragraph-properties builder copies getIndentFromLeft, getIndentFromRight and getFirstLineIndent straight into IndentationProperties. For list paragraphs, the conversion only calls setListProps with listLevel and never looks at the level's own paragraph properties. In the binary format a list level carries a grpprlPapx holding its own indents. Word applies those over the paragraph style's indents, but not over indents written on the paragraph itself. Because we ignore them, list items end up at the style's position. The first-line value also goes in raw even when it is negative, and in .docx that should be a hanging indent.

To fix this I pull the level out of source.getList().getListData().getLevels() at getIlvl(). I decode its grpprlPapx into a fresh ParagraphProperties with ParagraphSprmUncompressor.uncompressPAP, then take dxaLeft and dxaLeft1 from it. To decide whether the paragraph overrides the level, I compare the paragraph's left and first-line indents with those of its paragraph style from the stylesheet. If either one differs, the paragraph set its own indents and I leave them alone. This is a heuristic: a paragraph that happens to set the same values as its style is treated as not setting them. That seems acceptable, because the visible result is probably the same in most such cases. I considered reading the paragraph's sprms directly, but the comparison is simpler and stays within the API already in use. Right indent stays as the paragraph gives it.

For edge cases, I return early when ilvl is out of range, when the level is null, or when it has no grpprlPapx. If the style lookup returns null, I apply the level anyway. Both the normal path and the level path need the same sign handling, so I share a small helper that puts a negative dxaLeft1 into hanging and clears firstLine, and clears hanging otherwise.

Tests should cover three cases. A list paragraph with style-default indents should take the level's left and hanging values. A list paragraph with its own indents should keep them. A non-list paragraph with a negative first-line indent should come out as hanging with no firstLine.